The progress poller in SimpleVideoView is started from several places (the playback start method, the seek handler, the big play button and the play/pause button), and each one carries its own copy of the same lines: clear stopThread, then start a new update thread only if none is alive. These copies can drift, and if one forgets to clear the flag or check liveness first, the progress bar either freezes or two threads post progress at once. I want one place that owns this rule, with the current behaviour kept exactly. The same cleanup is wanted in the other SimpleVideoView copy.

Today every path that resumes playback repeats the same logic. It sets stopThread to false, then creates and starts a new Thread running mUpdateTask only when mUpdateThread is null or no longer alive. The only thing that sets stopThread to true in this area is the method just above suspend(). The rule itself is sound. The problem is that four copies of it sit in the start method, the seek path, and both branches of onClick. One copy carries a comment explaining why and the others do not, which is how these copies usually start to differ.

I'll move the block into a single private startPolling() method and have every call site use it. The ordering inside matters, so the method keeps it and documents it. stopThread is cleared before the liveness check. That way a poller that is still sleeping after completion or release sees the cleared flag, keeps running, and counts as alive, so no second thread is started. I'd rather keep the flag-plus-thread design than switch to interrupting or joining the old thread. This is a consolidation, and changing the threading model would mean re-checking every lifecycle path.

Each call site keeps its own surroundings unchanged. The seek path still updates mPlayProgressBar and the play time before polling starts, then calls seekTo and resumes only if isPlaying. The play button still calls startPolling before mVideoView.start(). The other copy of the class gets the same helper. Its prepare path keeps its condition that polling starts only when stopThread is already false, so it now calls the helper behind that guard instead of duplicating the liveness check. Its listener messages stay in place.

A test should pin these behaviours down. After start, seek, and each button path, stopThread is false and exactly one update thread is alive. Calling any of them twice in a row does not create a second thread. After the stop method sets the flag and the thread has exited, the next resume starts a fresh thread.